The consult list screen no longer compiles. Shared pieces it relies on now expose a different public shape: the filter bar, the load-more footer, the special helper view and the `show` navigation helper. So the screen's existing calls to them no longer match. The same mismatch breaks the consultant find fragment and the recommendation result view model. The screen should build again and behave exactly as before. That covers the filter bar sizing and callbacks, scroll-triggered paging, the search entry and starting the list. No change to user-visible behaviour is wanted.

Today the activity treats several widget members as Kotlin properties. It assigns `screenAutoTracker` on the helper view and `popBoxHeight` on the filter bar, and reads `loadMoreFooter.isLoading` as a value. It registers the filter bar's two callbacks through `setMinHeightChangeCallback { }` and `setOnParamsChangedCallback { }`. It calls `show(...)` with an explicit `null` second argument, both for the search page and in the companion `start`.

The widgets have changed how they present these members. The tracker and pop box height are now reached through setter methods. `isLoading()` is a function. The two callbacks are plain assignable function properties. The second argument of `show` can be omitted. None of that changes the shape of what the screen passes in, so only the call syntax needs to follow.

I could add compatibility accessors to the widgets so the old call forms keep working. That would leave two ways to do the same thing across the codebase. The other callers, such as the find fragment and the recommend VM, are being moved to the new forms at the same time. Adapting the call sites is the smaller, cleaner step.

A few details need care:
- **Pop box height.** The height must still be set inside `content.post`, because before the first layout pass `content.height` is 0. That ordering stays as it is.
- **Paging guard.** The `isLoading()` check must keep guarding against duplicate load-more requests from repeated `onScrolled` calls. Prefetch should still fire once the last visible position reaches `adapter.itemCount - 6`.
- **`show` default.** Dropping the explicit `null` is only equivalent if the parameter's default means "no extras". I still need to confirm that in the helper's definition.
- **Filter callback lambda.** The lambda assigned to `onParamsChangedCallback` keeps its three parameters (`type`, `params`, `needRefresh`). I should check that the property's declared function type matches that order.

Beyond this file, the find fragment needs the same `isLoading()` change. The recommend VM has to use the renamed constructor arguments of `JDConsultantRmdListVo` (`type`, `consultant`, `showReplace`) and accept a nullable message in the follow callback. Any other users of these widgets probably need the same treatment.

Verification is mostly that the module compiles, plus a quick behavioural check:
- the app bar's minimum height follows the filter bar;
- a params change with `needRefresh` still refreshes;
- scrolling near the end loads exactly one more page;
- tapping search finishes any open search page before opening a new one.